Rows in the annotation list cannot be swiped, so users have no way to reach a delete action for an annotation. Swiping a row to the left should reveal its delete button, so annotations can be removed directly from the list.

Today, onBindViewHolder in AnnotationAdapter fills in the page label, which is shown one-based, and resets the type icon. It also calls setSwipeEnabled(false) on holder.swipeLayout for every row. The adapter already extends RecyclerSwipeAdapter and each holder owns a swipe layout, so the only thing blocking the gesture is that call. I drop it, which leaves the layout's default swipe behaviour in place, and I update the class comment to say that swiping a row left shows its delete button. I prefer this to setSwipeEnabled(true) because no code path disables swiping any more.

Other things still need a look. The row layout needs its delete button placed as the left-swipe bottom view. The button needs a click handler that removes the item from annotations and notifies the adapter. Because holders are recycled, an open row could show up again at another position, so closing rows on rebind, probably through the swipe item manager, matters. A test should confirm that a left swipe shows the delete button, and that deleting removes the correct annotation while the remaining rows keep their page numbers.